Every place in the home screen that begins a download calls a method named start2() on the download helper: the main button, the snackbar button, clipboard auto-download, the permission-result paths and the demo post. The name is unclear and suggests a leftover second version. The download entry point should have one clear name, and every caller should use it, so the code is easier to read and maintain.

In HomeFragment, each download path builds a helper object with a source URL, the activity, a source string such as download_source_main_button, download_source_snack_bar_button, download_source_copy_auto_download or download_source_demo_post, and a boolean true. It then calls start2() on that object. The name start2 says nothing about how it differs from any other start method. Probably an older start() has been retired, or the helper's method is being renamed. I'm making it the single method start() and pointing every caller at it. The behaviour at each call site stays the same: same arguments, same source labels. The bookkeeping next to these calls also stays as it is, for example SettingsStore.setSnackbarCount(context, maxCount), which keeps the link from being offered again.

Other changes go with this. The helper class itself has to expose start() with the behaviour start2() has today. Any other caller of start2() elsewhere in the project needs the same rename. If an old start() still exists with different logic, I have to check it is removed or merged, so the rename doesn't silently route callers to old code. Because this is a Thread-like class, I also need to check that start() is not java.lang.Thread.start(). Overriding that would change threading and could run the work on the calling thread. A test should confirm that each entry point (main button, snackbar, clipboard auto-download, demo post, and the permission-granted paths) still starts one download with the right source label.